The hero unit classes rely on shared base-class fields whose names misdescribe what they hold. Values named as sheet widths or frame heights are really animation durations, a "state" field holds a rank letter, and the "action started" flag only ensures one hit per animation. The facing flag and the calls that start a skill or an attack are also named in misleading ways. Anyone editing a hero has to decode this first, and mistakes are easy. I want every hero to use names that say what each value means, with unchanged behaviour in battle.

In this hero, idleSheetWidth, walkSheetWidth, attackSheetWidth and deathSheetWidth are each divided by a frame count and passed to Animation as a frame duration. attackFrameHeight and attackFrameWidth are set together to attackSheetWidth / 8 and used as attackAnim's frame time. onStatsChanged writes cur / 8 into hurtFrameHeight and hurtFrameWidth and passes that to setFrameDuration. None of these are sizes; they are times. attackFrame and hurtFrame are the key-frame indices where the hit lands, 3 and 4. actionStarted is set when attackTarget fires, so each animation hits only once. enemyState is given 'P', idleSpeed is 0.1f, and altDrawWidth and altDrawHeight hold 465 for drawing hurtAnim. The existing comments have to explain most of these; enemyState, idleSpeed, walkSheetWidth and deathSheetWidth get none.

The cause is naming in the shared Hero base, so fixing a single subclass is not enough. I could keep the names and add more comments, but comments drift. Renaming the fields at their source and following through every subclass is the only fix that makes the code read correctly. So the durations become idleDuration, walkDuration, attackDuration and deathDuration, and the frame times become attackFrameTime and hurtFrameTime. The hit indices become hitFrame and hurtHitFrame, the once-per-animation flag becomes hitDone, enemyState becomes rank, and idleSpeed becomes cooldown. The size pairs are named after what they size: walk, cast (the 465 hurtAnim box) and skill. The base-class calls that add the skill actor and start an attack on a target get names that match that work, which is probably closer to what they actually do than startAction and moveTo.

The one rename that is more than a rename is facingRight becoming facingLeft. Every ternary of the form facingRight ? a : b has to become !facingLeft ? a : b, so the mirrored draw with negative width starting at getX() plus the width keeps its geometry. The risk is the default value. A boolean that was false meant "facing left" before and means "facing right" now. I need to check every assignment of the flag in the base class and in the movement code, invert each one, and make sure a freshly spawned unit still faces the direction it did before.

Elsewhere the same edits apply to Werewolf, ElfArcher, FireMage and the other heroes. That includes Werewolf's second-hit flag, which follows the same pattern. The Hero declarations, any pooled reset code that clears the hit flags, and every reader of the rank field must change in the same step, or the project will not compile. The comments that still mention actionStarted, idleSheetWidth and similar names need a look so they stop pointing at fields that no longer exist.

Edge cases worth care: in onStatsChanged, the duration is written only when it differs from the current one, and that comparison must still use the value just computed. In the player-controlled path, the attack reuses hurtAnim and its hit index, so it must read hurtHitFrame and not hitFrame. Both 8-frame attacks must still take attackDuration / 8 per frame.

A test should pin behaviour, not names. Variant 'a' should call attackTarget once, at key frame 3 or later, and variant 'b' and the player path once, at frame 4 or later. Each should reset when its animation finishes. Draw calls should produce the same x and width for both facings, using 465 for the cast case. onStatsChanged with 0.8 should give a frame duration of 0.1. A newly initialised unit should face the same way as before.